Purchase tracking takes its currency from the device's default locale rather than from the store's price. On a device whose locale names no country, such as plain French, a purchase either fails to be tracked or is tracked with the wrong currency. A dollar price shown as "$4.99" should be reported as USD no matter what the device locale is.

Today each purchase-result path in the store class calls Currency.getInstance(Locale.getDefault()) and passes its code to trackPurchase. As the existing comment says, that throws IllegalArgumentException when the locale has no country, so a "fr" device never tracks the purchase. It also reports the device's currency even when the store price is in another one. The better source is the price string itself. I'll scan the available currencies for a code or symbol that appears in it, pick the longest match so "US$" beats "$", and let the device's own currency win a tie. When the string shows no mark at all, I fall back to the device currency, or to null if the locale has no country. I won't just wrap the old call in a try/catch, because that keeps the wrong currency for foreign prices. All four result paths (Bought, Error, Cancelled, Owned) need the same change.

The test will set the default locale to bare "fr" and restore it in a finally block. It buys full_game priced at 4.99, and the tracked failed purchase should report currency "USD" with the price unchanged.